The CompletedDownloadsFragment, like many classes in the app, compares against raw numbers: SDK levels such as 27, view visibility values 4 and 0, and a spelled-out intent action string. Readers have to look these values up to know what the code means. I want named platform constants used in their place, so the code reads clearly. Behaviour should stay exactly the same.

In this fragment there are four unexplained literals. The version check that hides goToFolderButton and enlarges the clear-all text compares SDK_INT against 27. The native ad binding passes 4 or 0 to setVisibility on the logo view, depending on whether the logo image is null. openStorePage builds its Intent from the literal string "android.intent.action.VIEW". Each has a framework constant with the same value: Build.VERSION_CODES.O_MR1 is 27, View.INVISIBLE is 4, View.VISIBLE is 0, and Intent.ACTION_VIEW is that action string. Swapping them in is a pure rename. I keep the "<" comparison as it is, because changing it to "<=" would move the cutoff by one level. I keep INVISIBLE rather than GONE so the logo still holds its space. The setTextSize(2, 20.0f) call also carries a literal unit, but I'm leaving it alone this time.

The same clean-up belongs in the other places that check SDK levels or set visibility, such as the KITKAT fullscreen checks, the ad logo code in the video player fragment, and its FLAG_LAYOUT_NO_LIMITS calls. It is worth confirming that the imports for Intent and View already exist. No behaviour changes, so a test only needs to confirm the button is hidden below API 27 and shown from 27 on.